The polygon edit/crop painter does not build. Its geometry code points at types and single-letter methods that do not resolve against the JTS library the module uses, so subtracting a ring from a polygon, turning JTS polygons back into outer and inner boundaries, and building linear rings cannot compile. The drag-start callback also names its parameters in a different order from the one the callback passes them in. I want the painter to compile against standard JTS and to keep its current crop behaviour, holes included, so polygon cropping and handle dragging work again.

Right now the painter imports bw4, dq6, ne3, se3 and ve3 from a package called unnamed, and calls members such as ve3.a, o(), f.H(), polygon.f.f.c, polygon.h, B() and x(index) on them. From how they are used, these clearly mean JTS geometry: dq6 is built from a shell and holes and has an area, ne3 is a geometry that can be empty and split into parts, bw4 is a ring, and se3 is the factory behind geometryFactory. None of them resolve to real JTS types or methods, so the file probably fails to compile, and any crop path through it is dead.

I plan to point the imports at org.locationtech.jts.geom and keep the short names as import aliases: LinearRing as bw4, Polygon as dq6, Geometry as ne3, GeometryFactory as se3. Renaming every signature to the full JTS names would also work, but the aliases are used across many helper signatures in this file. Aliasing fixes resolution without touching those signatures. The ve3 helper is not needed, because JTS offers difference as an instance method, so basePolygon.difference(subtractPolygon) replaces ve3.a and that import goes away.

Each call then maps to its JTS member. o() becomes area, so maxByOrNull still picks the largest piece. f.H() becomes exteriorRing.isEmpty. polygon.f.f.c becomes exteriorRing.coordinates. The hole list is built from numInteriorRing and getInteriorRingN, because JTS has no list of interior rings. hole.f.c becomes hole.coordinates. The factory call f(coordinates) becomes createLinearRing. In extractPolygons, H(), B() and x(index) become isEmpty, numGeometries and getGeometryN, and the recursion into non-polygon parts handles nested collections.

For edge cases, difference can throw on bad topology and createLinearRing throws on an unclosed ring or too few points. Both already run inside runCatching, so they return null instead of crashing. An empty difference gives an empty list and then null. polygonResultFromJts keeps its size < 4 check on the shell and the takeIf { it.size >= 4 } filter on holes, then drops the closing duplicate point. A result whose exterior ring is empty is still rejected.

Separately, the drag-start lambda is declared as screenX, screenY, handle, but the callback hands over the handle first. I will reorder it to handle, screenX, screenY. I still need to check the callback type to confirm that order. Other painter files also need to line up for the package to compile. HandleSignature's style parameter should accept Array<out Any?>. collectCandidateHandles needs a star-projected PolygonEditCropPainter<*> receiver because the class is generic in O. withPolygonVisibility becomes an extension on Array<OverlayStyle>, and I need to check its call sites.

Tests should cover several cases. Subtracting a ring that splits a polygon keeps only the piece with the largest area. Holes survive the round trip to boundaries with the closing point removed. A subtraction that covers the whole polygon returns null. A malformed ring gives null instead of an exception. Starting a drag records a history state and uses the actual handle, not a screen coordinate.